The generated XMLBeans setters for single-occurrence elements (TaskStatusQueryResult, ImsStatus, ResultItem) pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. A reader cannot tell what that number means without checking XMLBeans internals, and nothing ties it to the library's own definition. The setters should say plainly that they use the library's single-element replace-or-add mode, as the related document classes are being updated to do, while behaving exactly as they do now.

Each of the three setters in this class calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments above them already explain the intent: index 0 is the single slot, which is replaced if present and created if not. The literal `1` carries that meaning silently. That is fragile. Nothing in this file would catch a mismatch with the library's definition, and a reader has to trust the comment. I am doing the same cleanup in SearchDocumentImpl, where setSearch, setOrganization and setGroup get the same treatment. So I want this file to match rather than leave one class on magic numbers.

The direct fix is to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, the library's own constant for this mode. I use the fully qualified name inline so that no new import is needed and the call sites stay self-explanatory.

I could define a local short constant, but that would just relocate the magic number. Behaviour should not change as long as the constant equals 1, and I should confirm that against the XMLBeans version on the classpath. The existing comments still hold and can stay. A test should set each of the three elements twice and check that exactly one child exists, holding the second value. It should also check that setting on an empty parent creates the element.